Reverse geocoding a point next to a road gives the wrong house number, and sometimes the wrong side of the street. The number should come from the address range for the side of the road the point is on, placed in proportion to how far along the road the nearest point lies. This matters for any scheme that geocodes against a road network rather than point addresses. It should be covered by a test that checks the address found for points beside known roads.

When a road is a candidate, the code takes `segmentIndex[0]` as a vertex index `s`. It sums the segment lengths up to that vertex, adds the distance from vertex `s` to `returnPoint`, and rounds `before / total * 10000` into the candidate. It also uses `s` and `s + 1` to work out which side `coordinates` falls on. But `segmentIndex[0]` is not a vertex index. It already holds the closest point's position along the line, as its share of the line's length times 10000. So `s` is usually far past the last vertex. That gives nonsense for both the side test and the recomputed share, and it can fail outright when the point list is indexed out of range.

Since the share already exists, I pass `segmentIndex[0]` straight through as the position instead of recomputing it. To find the segment for the side test, I sum the total length and then walk the segments until `walked * 10000 >= segmentIndex[0] * total`. I compare by cross-multiplying so there is no division by a zero `total`. For a zero-length line the comparison holds at once and `s` stays 0. The loop bound `s < points.size() - 2` keeps `s` at or before the start of the last segment. With a single point the loop never runs, and `t` is clamped through `Math.min`. The test data needs a road dataset that carries a coordinate system and a "roads" scheme with side ranges. The tests should pin one point to the left of road 1, 0.3 along it, expecting MAIN STREET 7. They should pin another to the right of road 4, 0.6 along it, expecting STATION ROAD 8. Together these catch both the side and the interpolated position.